The callbacks on handleProductNav are named onSimple and onBack. That misleads readers, because onBack is not a back action. It is the contact route. Callers in favorites, catalog and search should name their handlers by what each branch does, so the wiring reads correctly.

Right now handleProductNav looks at priceOverride.navAction(). For OpenProduct it calls onSimple. For OpenContactUs it calls onBack. For OpenExternalUrl it builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The name onBack is the real problem. Callers pass their contact or price-override handlers into it, such as onContact and onPriceOverrideNavigate. A reader could easily think the parameter pops the back stack. onSimple also says nothing about where it leads. I'm renaming the two parameters after the nav actions they match, onOpenProduct and onOpenContactUs. That keeps the function's signature in line with the PriceOverrideNavAction cases and with the KDoc bullets, which I'm updating too.

This is a pure rename with no change in behaviour. The external-URL branch stays untouched. Every call site uses named arguments, so the favorites, catalog and search product tabs all have to switch to the new names in the same change, or they won't compile. I'll also search the project for any other callers. In search I'll realign the `=` padding. A test that checks each navAction fires the matching callback would pin the mapping down.